In SettingsAndWallpaperTest, counting the painted (non-zero) pixels of a screen bitmap is too slow for the test to poll repeatedly while it waits for the wallpaper to draw. The count needs to be much faster and still give the same result.

Right now countPainted walks every row and column and calls screen.getPixel(x, y) once per pixel, adding one whenever the value is non-zero. That is a full-screen's worth of individual Bitmap calls, each with its own per-call overhead. A helper that a test calls again and again to check whether the screen has been painted pays that cost on every call. The logic is correct; only the access pattern makes it too slow to poll.

I plan to read the whole bitmap in one getPixels call into an int array sized width times height, passing the width as the stride and starting at offset 0 and origin (0, 0). Then a simple loop over the array counts the non-zero entries. I'm keeping the non-zero test exactly as it is, so fully transparent black still counts as unpainted and the result matches the old loop. A comment should say why the bulk read is used, so nobody goes back to per-pixel calls. The array needs memory equal to the screen's pixel count, which is fine for a test. A test should check that the count matches what per-pixel reads would give, for example on a bitmap with a known number of set pixels.